In the transfer screen tests, building a simulated GPS fix takes six near-identical lines: create a GPS-provider Location, then set latitude, longitude, accuracy and time. Those lines appear twice, once for the initial fix when the screen opens and once for a later, more accurate fix in the listener-cleanup test. The duplication makes the tests noisy and easy to let drift apart. A fix should be expressible in one readable line that states only its coordinates and accuracy. Test behaviour must not change.

Today `transferScreen(true)` turns off the network provider, enables the GPS provider, builds a `Location` for `LocationManager.GPS_PROVIDER` at 28.6139, 77.209 with 12f accuracy and the current time, and hands it to the shadow manager's `simulateLocation`. The test further down, which checks that location listeners are removed, builds a second fix the same way at 28.6140, 77.2091 with 8f accuracy, simulates it, idles the main looper and asserts that the update-listener list is empty. Both places repeat the same construction. Only the three numbers differ, and the provider and timestamp are always GPS and "now".

I'm pulling the construction into a private static helper inside the test class. It takes latitude, longitude and accuracy, and always sets the GPS provider and `System.currentTimeMillis()`. Both call sites then shrink to a single `simulateLocation(gpsFix(...))`. I considered also exposing the provider or the timestamp as parameters. Neither call site varies them, and stamping "now" keeps each fix fresh whenever it is created, so the short signature is enough. A shared constant fix wouldn't work, because the two fixes differ and each one needs a current time at the moment it is simulated.

The values stay exactly as they are today: 12f for the opening fix, and 8f at the slightly shifted coordinates for the second. The second fix is more accurate than the first, and the listener-removal test probably depends on that. The field order inside the helper doesn't matter for `Location`. Nothing outside this test class uses the construction, so no other code has to change. The existing assertions carry over as they are: listeners are present after the screen opens and gone after the better fix plus a looper idle. They should pass unchanged, which shows the refactor is behaviour-neutral.